The hidden-danger registration test only exercises the "before" photo and then checks a single fixed file id in the add request, so a bug that loses the "after" photo, or mixes the two up, would go unnoticed. The test should also add an "after" photo and confirm that both uploaded files reach the add request in order. Separately, these tests press controls by calling performClick directly instead of going through the shared tap helper the other suites use. They should press controls the same way, so behaviour doesn't drift between suites.

Right now registerSendsFormWithPlanAndPhoto fills the form, presses ivBeforeImg, calls StandIn.idle(), opens the BottomDialog sheet and picks 相册 at position 1. It asserts the gallery request code is 1620, answers with a temp jpg, and checks that the upload carries classify "0" and that gvBeforeImg shows one item. After saving, it asserts r.params.get("fileId") equals "F-UP-001". That constant says nothing about which photo it belongs to. The ivAfterImg path, with its own request code and classify value, is never touched, so the after-photo half of the form has no coverage.

The photo steps are long and would be the same for the after photo apart from the button and the request code. So I'll pull them into a private static pickPhoto(f, button, requestCode). It presses the button, opens the sheet, picks the gallery row, checks the request code, writes a fresh temp file and feeds it back through receiveResult. It returns the File so the caller can build the expected id from its name. The test then calls it for ivBeforeImg with 1620 and for ivAfterImg with 1630. After each call it asserts the last upload's classify ("0" for before, "1" for after) and waits for the matching grid (gvBeforeImg or gvAfterImg) to reach a count of 1.

The final assertion changes too. The add request should carry both photos, so I'll assert that r.body contains a fileInfo array of two objects: first "F-" plus the before file's name, then "F-" plus the after file's name. Passing r.body as the failure message makes a mismatch easy to read. This relies on the stub backend's upload handler returning an id made from the uploaded file's name, which is probably a change needed in the stub alongside this one, because the old fixed "F-UP-001" could not tell the two uploads apart. I also need to check how the activity sends its files, since a top-level fileId parameter no longer seems to be what's wanted. Checking the body substring pins down the order and the pairing at once. Two temp files created by createTempFile get distinct names, so the ids can't collide.

On clicks: other suites in this change (statistics, notices, environment) are moving from performClick to Screens.tap. This file should match, using tap(activity, id) for views found by id and tap(view) for rows, checkboxes and text matches. The old photo flow needed an explicit StandIn.idle() between the click and the sheet lookup. Inside pickPhoto I'll rely on tap alone, which suggests tap probably drains the main looper. If the sheet comes back null, that assumption is wrong and I'll need to look at what tap actually does. The same goes for every other place here where a click is followed straight away by a read of a toast or an intent.

The edge cases are mainly ordering. The after upload has to be recorded as the last upload before I read its classify, and the grid waits guard against asserting before the adapter updates. registerNamesFirstMissingField, issueNeedsOneRegisteredDanger and the approval helper only get the click swap. Their toasts and request checks stay as they are, so if any of them break, it tells me tap differs from performClick in a way that matters.

The test should pin down three things. The before and after photos go to separate request codes and classify values. Each one lands in its own grid. The saved record lists both file ids, before first, each tied to the actual file that was picked.